The same Alice/Bob/Carol fixture is copied into several test classes: Groups, Friends, Meetings, Background and Places. Each copy declares its own user fields and repeats the same server setup. The tests should share one definition of these users and their friendships so that the copies cannot drift apart.

Right now GroupsTest declares private alice, bob and carol fields and its own private aliceWithFriends(). That method creates three server users with serverUser and befriends Alice with Bob and with Carol. FriendsTest has an identical copy. MeetingsTest inlines the same body in aliceWithFriendsAndCafe. BackgroundTest and PlacesTest inline a two-user version without Carol. Every class extends AppTest, which already holds serverUser and befriend. So the natural home is there: protected alice, bob and carol fields and a protected aliceWithFriends().

GroupsTest and FriendsTest then simply drop their private fields and method. A private method of the same name would no longer fit next to the inherited one, and private fields would shadow the fields the base class fills. MeetingsTest, BackgroundTest and PlacesTest call aliceWithFriends() and keep their own place fixtures.

Background and Places now also get Carol as Alice's friend. I need to check that none of their assertions counts friends or server users in a way that an extra friend would break. The existing tests are the check: every class should pass unchanged after the switch.